Cropping a picture from the camera or the gallery fails on newer Android versions. The system crop activity is handed plain file URIs for both the source image and the output file. Newer platforms reject these, and the crop app cannot read or write them. A related problem: any cancelled activity result reaching this base activity clears the pending photo path and fires onSelectCancel, even when the request did not come from the picture flow. The crop flow should work on current devices, and only picture-related cancellations should count as a cancel.

Right now the crop intent gets the source as the raw `uri` through `setDataAndType`, and its "output" extra is `Uri.fromFile(changedImageFile)`. Newer Android versions reject exposing file URIs to another app, and even where they slip through, the crop activity has no grant to read the source or write the destination. The project already has `FileUtils.providerUri(context, file)`, which I will use to turn both files into content URIs. I still need to check that the provider's paths cover both the camera and crop directories. The source comes from `new File(uri.getPath())`, which probably assumes the incoming uri is file-based, and that should be confirmed for gallery results.

A URI inside an extra is not covered by the grant flags, because flags apply only to data and ClipData. So I will also put the output URI in `ClipData.newRawUri` and add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I prefer this over looping `grantUriPermission` over every resolved crop activity, because it is simpler. Read covers the data URI and write covers the output.

Separately, `onActivityResult` treats any resultCode 0 as a picture cancel. I will limit that to RESULTCODE_CAMARA, RESULTCODE_ZOON and RESULTCODE_LOCALIMAGE, so that subclasses running their own requests don't get their paths wiped. A test should check three things: cancelling an unrelated request leaves `photoCamaraPath` intact and does not call onSelectCancel, cancelling crop still does both, and the crop intent carries content URIs with the grant flags.